The ladder block entity still uses bed wording. Its texture field is named itemBedTexture, and its public accessors are setBedTextureBlock and getBedTextureBlock, even though the item stored there is the block a ladder is textured with. Anyone reading or calling the ladder code is pointed toward beds, which is confusing. The bed naming was probably carried over from the bed tile entity. The ladder's texture state and its accessors should use ladder names. Saved data and behaviour must not change: the NBT key stays "texture_item" and render data keeps its current form.

TileEntityLadder stores the item used to texture the ladder in a private field, itemBedTexture, which defaults to the empty stack. buildNBT writes that stack under "texture_item" unless it is empty. processNBT reads it back, clears the colour cache and refreshes the render data. getMaterialColor looks up the block colour for the placement state of that stack. The render-data builder already calls its local variable ladderTextureBlock, but it gets the value from getBedTextureBlock(). So the code describes the same thing in two ways, and the bed naming is the inconsistent part.

The fix is a straight rename: itemLadderTexture for the field, and setLadderTextureBlock and getLadderTextureBlock for the accessors. I considered keeping the old accessor names as thin aliases next to the new ones. That would keep any outside callers compiling, but it would leave the bed wording in the public surface, which is the very thing I want gone. I will rename outright and fix the callers instead. The NBT key "texture_item" and the "ladder_type" render tag stay exactly as they are, so existing worlds load the same and the client render data is unchanged. The comment in getMaterialColor that mentions "the bed's" describes shared behaviour between beds and ladders, so I leave it alone.

Because the accessors are public, every caller elsewhere in the project has to move to the new names in the same change. That probably includes the ladder block class that sets the texture on placement and any item or drop logic that reads it back, and those call sites still need a look. The other tidy-ups in this batch, performUndo/performRedo and showFavorite, are separate renames with no overlap here. One risk to rule out: if anything reaches these members by name through reflection or string lookup, the compiler will not catch it, so I should search for the old names as text.

A test should check that a ladder entity with a texture stack set writes it under "texture_item" and reads it back equal. It should check that an empty stack writes no key. It should also check that NBT saved under the old naming still loads into getLadderTextureBlock unchanged.